The live-room screens open their popups (smash-egg, plant-trees, bag-gift record, user card) through an in-house popup builder wrapper. That wrapper sits on top of the popup library we already ship, but its method names differ from the library's, and they vary between callers, which makes these call sites hard to read and keep consistent. I want these screens to build popups with the library's own builder directly, so the wrapper can eventually be deleted. Every popup must behave exactly as it does today: outside taps, dragging, back-press handling and release on dismiss.

In this fragment every popup goes through `PopupDialogBuilder.Builder`. The smash-egg popup (`SmashEggPopup`) and the plant-trees popup (`pupop`, whose callback calls `showGift(1)`) are opened from several click handlers and branches. Each of those chains calls `dismissOnTouchOutside(false)`, `enableDrag(true)`, `destroyOnDismiss(true)`, `asCustom(...)` and `show()`. The `system_bag_msg` branch only sets `destroyOnDismiss(true)` before showing `SendBagGiftRecordPupop`. The user card is built on `ActivityStack.getTopActivity()` and also sets `dismissOnBackPressed(true)`.

The need comes from the wrapper itself. In this file its vocabulary is almost the library's, but not quite. Other callers of the same wrapper use a different set, such as `setCancelable`, `setPopup`, `setOutsideDismiss` and `setFullScreen`. A few use single-letter methods like `a(...)` and `b(...)`, whose meaning is unclear without reading the wrapper. One layer with three dialects adds confusion and no value, so I want the callers on `com.lxj.xpopup.XPopup.Builder` directly.

I could instead tidy the wrapper and rename its methods to match the library, but that keeps an indirection nobody needs. Going direct is nearly mechanical here. Every chained call in this fragment already has the library's name except `destroyOnDismiss`, which becomes `isDestroyOnDismiss`. I'll drop the wrapper import and add the `XPopup` import, so the compiler flags any call site I miss.

Preserving behaviour is the main thing to get right. The destroy-on-dismiss flag has to carry over on every chain, so custom popups are released and a fresh instance is built on the next open. I'll keep each chain's exact flags. The bag-gift record keeps only the destroy flag and gains no outside-tap restriction. The user card keeps its back-press dismissal and the top-activity context. Builder call order doesn't matter. The `getContext()` calls stay as they are, so any null-context risk on a detached fragment is unchanged. One thing still needs a look: whether the wrapper applied hidden defaults on its own. If it did, going direct silently drops them, and I'd have to set them explicitly.

The other callers move in the same pass. `MultiSpeedMicManager` is a direct rename. In `MultiPlayerAudioLiveNewFragment`, `setCancelable(true)` maps to `dismissOnBackPressed(true)`, `setOutsideDismiss(false)` to `dismissOnTouchOutside(false)` and `setPopup` to `asCustom`. `setFullScreen(true)` has no counterpart in that chain, so I need to confirm the custom popups already fill the screen on their own. `MoreJoinChatActivity` and `RoomDetailFragment` use the single-letter form. The comment beside the `RoomDetailFragment` chain says the boxed Boolean arguments pick the Boolean overloads, so I'll map them to `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom`. Before deleting the wrapper I'll search the project for any remaining `PopupDialogBuilder` references.

Testing is mostly manual. Each entry point should open its popup: the egg and tree icons in both branches, the bag-gift message, and the user card. Tapping outside must not dismiss the egg, tree or user-card popups. Dragging should work, back should close the user card, and reopening after dismiss should give a fresh, correctly populated popup. The build must also succeed with no wrapper imports left in these files.